The device-list and preferences fetch actions in MainActivityAction no longer line up with what `AppUiHelpers.captureNavigationSnapshot` hands back: they assign its result straight to a `NavigationSnapshot`. Both actions need a proper `NavigationSnapshot` again. It must carry the route and the time captured before the request starts, so `PageRenderer` still tags each reply with the page and moment it was requested from.

In both the device-fetch branch and case 13 (preferences), the code stores the result of `AppUiHelpers.captureNavigationSnapshot(activity)` directly as a `NavigationSnapshot`. It then reads `snapshotTime` as a `Number` converted to a long, and `route` cast to `AppRoute`, before showing the progress message. The helper's return value probably no longer has that type. That fits the wider type shift elsewhere, where an element cast moves from `ContextElement` to `CoroutineElement`. So the assignment is the break, not the field reads that follow it.

I could change the helper back, or rewrite each branch to read the new return shape directly. Instead I'll convert at the call site with `NavigationSnapshot.of(...)`. That leaves the `snapshotTime` and `route` reads, and everything passed on to `PageRenderer`, exactly as they are. The conversion must keep the route and time taken before the request starts, not refresh them. A missing route or time should still fail at the same casts as today. Any other callers of `captureNavigationSnapshot` still need a look. A test should check that a reply arriving after navigation still carries the originally captured route and timestamp.